The ad reporting code is hard to read because several names say the wrong thing. In the AdMob platform, the helper called getConfigValue actually returns the channel. App-open ad types are written out fully qualified even though the short name already works there. The freshness check uses a bare millisecond constant. The reporters name an ad's value in micros "time" and a placement "event", and one doc comment leaves out a value bucket. Please make the names and docs match what the code does, without changing behaviour, so that future edits to ad reporting are less error-prone.

Right now AdmobPlatform has a private helper, getConfigValue, that wraps ConfigHolder.getInstance().getChannel() and falls back to "1" when the lookup throws. Its only visible use is in the paid-event handler, where the result goes to VaReporter.reportVaShowDetail as the detail string. The name hides that it is the channel, so I want to call it getChannel. Before I rename it, I still need to check that no method with that name or signature exists on BaseAdPlatform, so I don't accidentally create an override.

The app-open code spells out com.google.android.gms.ads.appopen.AppOpenAd for the load callback field, the anonymous callback, the static load call and the portrait orientation constant. The appOpenAd field in the same class already uses the plain name AppOpenAd, so the simple name resolves and the long form only adds noise. I'll switch all of these to AppOpenAd.AppOpenAdLoadCallback, AppOpenAd.load and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The class Javadoc also calls the first gate "VaSwitch", and I'll fix that to "VadSwitch". ConnectReporter does the same with cloud.zentetro.common.core.RegionHelper in three places, so I'll import it there and use the short name.

isAppOpenFresh subtracts appOpenLoadTime from the current time and compares the result against 3600000 times numHours, written as a literal. I'll name the difference ageMs and take the hour length from DateUtils.HOUR_IN_MILLIS, which is the same value. TimeUnit.HOURS.toMillis would also work, but this is Android code and DateUtils keeps the intent readable without changing how the multiplication is done. The edge cases stay as they are. If no app open ad has loaded, appOpenLoadTime is 0, so the age is the whole epoch time and the ad counts as stale. The comparison stays strictly less-than. The product of the hour constant and numHours is computed in long, as before. I'm not touching any of that.

In VaReporter, reportVaShowLoad takes (adType, time, code). The caller actually passes the precision type, the value in micros and the currency code, so those parameters become precisionType, valueMicros and currencyCode. reportVaShowDetail's time becomes valueMicros. The bucket thresholds stay exactly as they are: above 20000 gives "_el", above 15000 "_yw", above 10000 "_yl", above 5000 "_lw", and anything else stays "ll". The existing Javadoc skips the 10001 → "_yl" step even though the code has it, so I'll document all four steps and describe the argument as a value, not a time. In AdReporter, track and logEvent take a String called event, but the doc calls it a placement such as "disconnect_native", so I'll rename it to placement.

These are all source-level renames of private methods, parameters and locals, plus import changes. Public method signatures keep the same types and order, so callers elsewhere don't need to change. I'll still search for getConfigValue in case something else refers to it.

Since behaviour must not change, the checks I'd want are these. isAppOpenFresh returns true just under numHours hours and false at exactly numHours hours. It returns false when appOpenLoadTime is 0. The paid-event handler still passes the channel string, or "1" when the lookup fails, to reportVaShowDetail. Both reporters still pick the same event names at the boundary values 5000, 5001, 10001, 15001 and 20001, and zero or negative values map to "c_e_va_show_d_ll" in reportVaShowDetail.